The pending detail rows returned by getDtlServices come back in whatever order the database keeps them. After a row is updated, that order can change, so dispatchToMD pairs leads with the wrong rows. The rows should always come back in staging order (VID 1, 2, … 10).

Today getDtlServices runs a query, gathers the matching VoDtlServices into listResult, and returns that list in the order the query produces, which is storage order. An update can move a row within storage order. dispatchToMD answers row j + 1 with lead j, so it quietly relies on the list being in staging order, and once the rows shift it sends answers to the wrong rows. I want the order fixed in the DAO so every caller gets staging order.

VIDs are strings, so a plain string sort would put "10" before "2". I sort by the length of the VID first and then by the VID itself, which gives 1, 2, …, 10 without parsing, as long as VIDs are unpadded digit strings. I sort in Java rather than adding an ORDER BY to the query because an ORDER BY on the string column would probably give that same lexical problem.

The existing test sorts the result before it checks it, which hides the bug. I remove that sort and rename the test, so it now checks the order the DAO itself returns, "2" then "3", after a status update.